In the add/edit scene screen, tapping an action row that is not a device action, such as a delay or a phone notification, crashes the app. Only device actions should open the device attribute screen. Tapping any other kind of action should do nothing.

The click listener on llActionParent assumes that every entry in mActionList carries an ExecuteGadgetAction. It reads getGadgetId() from it straight away, stores that in BundleUtils, and then opens DeviceAttributeActivity. A scene's action list can also hold delay and notification entries, and for those getExecuteGadgetAction() probably returns null, so the tap throws. The existing comment even admits that this "throws". I will add an early return when getExecuteGadgetAction() is null. Other options would be to hide the click listener on non-device rows at bind time, or to route each action type to its own editor. Both are bigger changes, and the bind-time version would have to be kept in sync with every row type.

The listener still uses the position captured at bind time. With drag reordering now being wired up in the activity, that position can go stale. The row then reads a different entry; the null check only stops it when that entry is not a device action, and a device entry would still open the wrong gadget. Using getAdapterPosition() is worth checking. A test should tap a delay row and a notification row and find no crash and no navigation, then tap a device row and land on the attribute screen for that gadget.